The dialog and several wizard screens send global events through the Dispatcher by passing bare integer codes such as 3, 106, 114 and 102. A reader cannot tell which event is meant without looking up the listener side. That makes the code hard to follow, and it is easy to send the wrong number by mistake. The event codes should be referred to by meaningful names everywhere events are dispatched. Behaviour must stay exactly the same: the same events are sent at the same moments.

Right now this dialog's action handler dispatches HAGlobalEvent instances built from literal numbers. In the connect path it sends 3 after the queries succeed, then refreshes the project list and sets the help label. "Disconnect" sends 106 before rebuilding the list and clearing isAProjectLoaded. "Load" sends 114 after setting the project code. "Hypfile" sends 102. Nothing in the dialog says what those numbers mean, so anyone reading or changing it has to hunt down the listeners. The same literals appear in the login, load, ratio and finish wizards, in the pertinent-ratios dialog, and in DBOutput, which sends 1. The base GlobalEvent and IndexedEvent literals in the menu bar and the analysis test have the same problem.

I'll use named constants on the event classes: HAGlobalEvent.CONNECTED, DISCONNECT, LOAD_PROJECT and EXPORT_HYP here, and DATABASE_CHANGED for DBOutput. I prefer that to leaving numbers with comments, because comments drift and do nothing for the compiler. It is also lighter than switching to an enum, which would change the constructor signature and every listener's comparison. Each constant must hold exactly the old integer, or listeners stop matching. The dispatch order around refreshListProjects and the isAProjectLoaded updates stays as it is.

Where the constants live, and whether they already exist on HAGlobalEvent and GlobalEvent, still needs a check. Listeners that compare against raw numbers should probably switch to the names too, so both sides stay in step. A test should assert that each named constant equals its former literal (3, 106, 114, 102, 1). It should also check that the connect, disconnect and load actions still deliver those codes to a registered listener.